The clear-data screen (its dialog, divider, loading card and completion message) cannot yet get its palette or its loading spinner icon from the shared compose helpers. The screen needs colours that follow the app's popup theme, with separate dark and light sets, and a loading icon, so that it renders consistently with the rest of the app's popups.

Right now ComposeHelpers only holds setFilterEnabled for the ad block screens. ClearDataScreens reads a palette with a scrim, surface, card, primary and secondary text, icon tint and divider, and nothing supplies it. The popup colours already exist through AppTheme.colors(composer), and PopupColors carries isNight along with scrim, panel, control, text, mutedText, icon and panelBorder. So I will map those fields into a BookmarkItemState once per theme instead of inventing new colours. The palette takes its values from the app's popup colours, which keeps it in line with the other popups.

I will cache two instances, one for dark and one for light, chosen by isNight. The reason is that compositions call this often and the colours are fixed per theme. One limit applies: the first PopupColors seen for each mode wins, so if those values could change at runtime the cache would go stale. That probably needs a look. The loading icon, a t0.e_2 named "Loading" at 24 by 24 with an empty path list, is also built lazily once. Neither cache is guarded against concurrent callers. That is probably fine on the composition thread but still needs a look. A test should check that night mode returns the dark instance with fields copied from PopupColors, that repeated calls return the same object, and that loadingIcon is a singleton.